The fragment injectors in app.di.injectors, starting with OrdersHistoryFragmentInjector, take their router as an opaque p_2 type and implement an unclear a_2 interface. The router parameters should use the real Cicerone Router type, and the injectors should stop depending on a_2. That makes the injection code readable and type-checked against the navigation library.

Today OrdersHistoryFragmentInjector implements a_2<OrdersHistoryFragment> and exposes static setters, one of which, injectRouter, takes a p_2 and assigns it to instance.router. The name p_2 says nothing about what it is, and a_2 adds nothing: every member I rely on is a static setter. So the interface carries no behaviour these classes need. I will import com.github.terrakok.cicerone.Router, type the router parameter as Router, and drop both the a_2 import and the implements clause. The assignment itself stays a plain store, so calling the setter twice still keeps the last router. The colorPalette setter is untouched.

The same pattern repeats across the package, so I change every injector together: TipsFragmentInjector, MessagesFragmentInjector, AgreementFragmentInjector, BonusDetailsFragmentInjector, SelectCityFragmentInjector, TipsReceiptFragmentInjector, RatingOrderRedesignFragmentInjector, RouterOnlyInjector and DualRouterInjector. That last one takes two routers, and its doc comment mentions p_2, which needs rewording. RouterOnlyInjector assigns the router to a field named presenter, which looks odd, but I leave it as it is here.

The fragments' router fields, and any callers that pass p_2 or treat these classes as a_2, probably need the same type change. I still need to check them. A test should confirm that each injectRouter stores the given Router instance in the expected field.